Several UI implementation classes pass raw numeric property ids to Prop.lookup, getPropertyValue and setClientProperty, for example 3437 and 3139 in the future-binding wizard page. These magic numbers say nothing about which property they mean. They also break silently if the generated model renumbers its properties. Every such call should instead refer to the property through its owning managed-object definition. The code then stays readable and tracks the model if ids change.

In WizardPageFutureBindingImp, the code builds a fake chassis object and a fake blade object to get their relative names. It does this by looking up Prop 3437 and Prop 3139 and keying the supplied chassis id and blade slot id by each prop's target id. A comment says the keying must match what the rn factory reads back through metaGetPropertyValue. Nothing in the code says that 3437 is the chassis id property or that 3139 is the blade slot id. I want to use the named property-id constants that the generated model classes ChassisMo and BladeMo probably expose, PROP_ID_ID and PROP_ID_SLOT_ID, and import those classes. Defining local constants here would only move the magic numbers somewhere else. Deriving the ids from the MetaClass by name would be indirect and would fail at runtime instead of at compile time.

The rest of the logic stays the same: the maps, the target-id keying and the rn factory calls. The named constants probably carry the same values, but I need to confirm that each one resolves to the id it replaces. If it doesn't, the fake objects would produce wrong rns. The same cleanup applies to the other ls action and child-operation classes that use literals such as 644, 650, 652 and 4373. Their comments that quote a raw id, like the one mentioning property 647, should be updated too. A test should check that the generated chassis and blade rns for a known chassis id and slot id are unchanged.